The dial screens (the dial list and the dial/custom-dial view models) currently get their data from a separate repository class, apart from the main device repository that already serves user info and other device calls. We want a single device repository that also handles the dial-related network operations: updating the user's real name, fetching the dial resource list for a device version, updating a custom dial configuration, downloading a dial file to a path, and listing available dials for given hardware, LCD and tool version. Both dial view models should then use that one repository.

Today DeviceRepository exposes LiveData-returning calls like the user-info fetch. That call creates a MutableLiveData, sets it to Resource.loading() and hands a callback to a manager. DialListViewModel and DialViewModel instead build a DeviceRepository2 for their dial work. The plan is to point both view models at DeviceRepository, so DeviceRepository needs every operation they call. Judging by their usage, that means updating the real name, getting the dial resource list, updating the dial config, downloading a file, and getting the available Fit829Dial list. Whether DeviceRepository2 can then be deleted, or still has other callers, needs a look.

I'll add each operation in the style of the user-info method. Each one creates a fresh MutableLiveData, sets loading, and calls the matching EzonHttpApi method with a callback that writes into that LiveData. The callbacks are RealNameUpdateCallback, DialResourceListCallback, DialConfigUpdateCallback, StringCallback and DialListCallback. The repository has no shared state, so every call returns a new LiveData. I'm keeping the callback-into-LiveData approach rather than adding coroutines or a shared cached LiveData, because the view models already compose these results with MediatorLiveData and helpers like setupDataSource. They should keep working against the same shape of result. I need to confirm those callback classes exist and are reachable from this file. The new signatures also need imports for Context, DeviceVersionInfo and Fit829Dial.

Threading is the main edge case. Loading is set with setValue, so every one of these methods must be called on the main thread. The dial config callback also uses setValue, so its onResult has to arrive on the main thread too. If EzonHttpApi delivers results on a worker thread, that would fail. I'll document this in a comment rather than switch to postValue, since switching would change the ordering the existing observers see. The other callbacks probably behave the same and are worth checking. DialListCallback reports success even when the returned list is null. Callers of getAvailableDials therefore have to handle a null list inside a success state. getAvailableDials passes hardwareInfo, lcd and toolVersion unchanged to getFit829Dials.

For tests, I'd check three things. Each method emits loading synchronously before any network result. A success or error from the callback lands in the returned LiveData. Two calls return independent LiveData instances. For getAvailableDials, a test should check that a null list from getFit829Dials still comes out as a success, so the view model's handling of that case is exercised.